The bio-data editor screens wire their share button and their activity-result handling to two classes imported from the com.facebook packages, with unclear names like N and q. That ties our own screen behaviour to an ad SDK's package and makes the code hard to read. The screens should use clearly named classes in the app's own package, and behave the same.

Today this activity registers resultLauncher with a `new q(20, this)` callback from com.facebook. It sets the extraButton click listener on shareBinding to `new N(15, this)` from com.facebook.internal. Both look like multi-purpose dispatchers whose integer argument picks the branch. Several sibling screens use the same pattern with their own indices: MakeBioDataActivity, Six, Seven, Eight and Fifteen. Renaming in only one place would leave the others broken, so I'll move the two classes into app.core as AttachmentResultCallback and ShareTextClickListener and update every caller together. I'm keeping the constructor shape (int, activity) and every index exactly as it is, so each screen still lands on the same branch. Rewriting each caller as its own lambda might read better, but that would mean untangling every dispatch case at once, which is more risk than this cleanup needs.

Other callers that aren't updated here, possibly outside these activities, still need a look. The relocated classes must keep handling each index the same way. A test should pin that down: tapping extraButton on each screen should still start the share flow, and a result delivered to the launcher should still update that screen's attachment state.